The guide-overlay and status-bar helpers are used under opaque names such as f_2, g_2 and h_2. This makes the profile-info screen and the other guide callers hard to read and hard to change. The guide, its builder and the bar utility should be referred to by readable names everywhere they are used. Behaviour must stay exactly as it is.

MineInfoActivity sets the title bar's top margin from h_2.k() in initView. Further down, it keeps the guide in an AtomicReference<f_2?> and builds the guide with g_2(), chaining short calls like s(...) and c(200). Nothing in the activity says that f_2 is the guide, g_2 its builder, or h_2 a status-bar height helper. I want the imports and usages to say Guide, GuideBuilder and BarUtils.getStatusBarHeight().

This is a pure rename, so it has to land together with the library-side declarations. Every caller must move in the same change, or the build breaks. That covers SetSkinGuide, WeightScoreGuide, GuideHelper, PersonWebsiteGuide (both show methods), PaidGuide, and the dismiss listeners that implement g_2.b_2, which become GuideBuilder.b_2. I am deliberately leaving the single-letter methods of the builder and the guide (s, c, d, h, q, r, p, a, b, m) and the nested b_2 alone, to keep the change narrow. Renaming them can come later. Other callers of h_2 probably exist and still need a look. There is no logic change, so a clean compile plus a manual check of the title margin and the guide overlay on this screen should be enough.